The payment sheet's button row is hard to read and maintain. Its layout, node setup, sizing, shape and colour code goes through short, unclear names such as e_2.e, a_2.u, t0_2.a, y4.a_2.q and b1.k_2.f, so nobody can tell what the row does without tracing each call. The same problem runs through the other payment screens. I want this row written against the readable Compose and Kotlin APIs, so the code says what it does. What users see must not change: the same padding, spacing, button heights, weight, shape and primary colour.

Right now the payment sheet content builds a Row. The base Modifier.Companion is widened to full width, padded by 20 and 10, and given a measure policy with spacing 12 and a vertical alignment constant. The composer then starts a reusable node, sets the policy, the composition locals, the compound key hash and the materialized modifier, and adds two buttons. The close button is 48 tall. When $showWeightedRow is true, a confirm button follows with a rounded shape of 10, a LayoutWeightElement of weight 1 with fill, and colours taken from a consumed colour scheme. Every one of those steps goes through a name whose meaning is unclear, like e_2.g, e0.f_2.b, G3.s0_2.d, A.e_2.z or o0.r0_2.a. The comments carry the meaning that the code does not.

The cause is just naming. The behaviour is already correct. So the job is to map each opaque call onto the public API it matches and leave the logic alone. The plain ones map straight across: fillMaxWidth from SizeKt, rowMeasurePolicy from RowKt, materializeModifier from ComposedModifierKt, and the ComposeUiNode.Companion getters for the constructor and the setters for measure policy, resolved locals, composite key hash and modifier. I also use getApplier() with ComposablesKt.invalidApplier(), createNode, and RangesKt.coerceAtMost. The vertical alignment becomes Alignment.Companion.getCenterVertically(). The colour read becomes ColorSchemeKt.getLocalColorScheme() cast to ColorScheme, with its primary read out.

Some functions cannot be called from Java under their plain names, because they take inline value-class parameters such as Dp or Color: padding, height, spacedBy, RoundedCornerShape, Updater's set, and the primary getter. I could call their mangled JVM names inline in each screen, but that scatters unreadable suffixes across every file. Instead I route them through one shared helper in app.compose whose methods keep the suffix visible, such as padding_VpY3zN4 and height_3ABfNKs. The other payment screens need the same mappings, so the helper pays off once and keeps them all consistent.

Two spots need care. First, A.e_2.z wrapped the compound-key update. I expand it into updateRememberedValue followed by apply with the setter, in that order, under the unchanged condition of inserting or a changed remembered value. Second, rememberComposableLambda now uses the overload that takes the tracked flag true and the trailing int 54. I have to check that this matches what the old call passed, or recomposition of the button content could change. The weight guard stays as it is, with its "invalid weight" message. Clamping 1.0F against Float.MAX_VALUE still gives 1.0F.

Some references stay opaque for now: T5.A_2.g and T5.A_2.a for the buttons, X.p0_2 and app.ui3.K_2 for padding and button colours, and k.r_2.h for the error message. I don't rename them in this pass, because their targets still need a look before I can map them with confidence. The sibling screens, ReceiptPanelContent, DiscountSummary and CalculatorUi, get the same treatment: readable imports in, unused app.ui3 imports out.

A test should pin down the layout. The close button is 48 tall. With the weighted row shown, the confirm button is also 48 tall and takes the width left over after the close button and the 12 spacing. The confirm button uses the theme's primary colour and a corner radius of 10. With $showWeightedRow false, only the close button appears. A recomposition check that changes the composite key should confirm the node still updates.